The contacted-listings screen's mapping from the API response to a Listing no longer fits the reshaped Listing model and pricing helper, so it fails to build. Contacted listings should still map as before, with the fields this response lacks left empty.

Today `ListingListContactedResponse.toListing` builds a `Listing` positionally and then sets trailing named arguments such as `priceSpotlight`, `propertySearchSource`, `listingSearchSource`, `listingPhotosTagsResponse`, `url`, `unitFloor` and `externalId` to null. It also maps `pricingInfos` by calling `pricePeriodWithGlossary` as an extension on each item. The `Listing` constructor's optional tail has probably been reworked. Its named parameters are now `sourceId`, `refListingId`, `stamps`, `accountStats`, `condominiumName`, `children` and `constructionStatusCalendar`. The pricing helper is probably now a plain function that takes the pricing info and the glossary.

The contacted response carries none of the new fields, so I pass null for each one rather than invent values. For pricing I call `pricePeriodWithGlossary(it, glossary)`. I keep the positional arguments as they are, but I still need to check their order against the new constructor. Other callers of `Listing` and of the pricing helper probably need the same treatment. A test should check that a contacted response maps prices through the glossary, that every new optional field comes out null, and that the primary phone still falls back to empty.